Device BLE firmware versions are currently stored in the settings' cloud id field, so the cloud id and the firmware version overwrite each other. The firmware version should live in its own setting, and OTA, DFU, battery-skip and device-info code should read it from there.

Right now every place that learns a BLE firmware version writes it with setCloudId: the DeviceBase record constructor, and the payload-0 handlers in ZipDevice, ZipSirenDevice and WindowSensorDevice. Readers pull it back with getCloudId. These include hasPower's call to VersionChecks.allowsBatteryCheckSkip, the DFU "current version" message, the firmware comparison in MacAddressUtils, and the siren info screen. So the cloud id slot doubles as the firmware version, and anything that sets a real cloud id would corrupt firmware and battery-skip decisions. I'm moving both the writes and the reads to a dedicated BLE firmware field instead of leaving the overload and documenting it. That is the only way the two values stop colliding.

The tests have to follow. In this firmware test class, the Zip test waits until the BLE firmware version is non-null before it checks versions. The doorbell helper seeds its firmware through the new setter instead of setCloudId. Otherwise both would wait on or set a field nobody reads. The camera, app-start and command/status tests need the same switch. A test should confirm that payload 0 fills the firmware field and that repeat change counters leave it unchanged. It should also confirm that the battery-skip check reads it.